If the stored database key preference is still present but its Android keystore alias has been lost, for example after a keystore reset, loadDatabaseKey crashes on startup. It should recover by generating and storing a fresh key instead, so the app keeps launching.

Right now loadDatabaseKey reads the encrypted key string from shared preferences and only generates a new key when that string is null. The doc comment already admits the failure mode. When the preference exists but the keystore entry under KEY_NAME is gone, getEntry returns null and the later cast throws. The preference by itself does not show whether the wrapping key still exists.

The smallest fix is to treat a stored value whose alias is missing the same as no stored value. I load the AndroidKeyStore, check containsAlias(KEY_NAME), and drop the stored string when the alias is absent, so the existing generate-and-persist branch runs and overwrites the stale preference. I am not adding a try/catch around the cast. A catch would also hide unrelated failures. Any data encrypted with the old key probably cannot be read anymore, and callers may need a look for that. A test should remove the alias while keeping the preference, then check that a new 64-byte key comes back and is stored.